When a wallpaper is tapped in the test flow, the next screen can now appear only after an interstitial's delay. The helper that waits for the started activity never lets main-looper time pass, so it misses that launch. Tests need the next screen reliably, and other activities need the same wait.

Right now the wallpaper-opening helper in WallpaperFlow clicks the view holder at the given position. It then calls TestServer.waitFor until shadowOf(main).peekNextStartedActivity() is non-null and returns nextStartedActivity. The condition only polls. Nothing advances the Robolectric main looper's clock, so a launch scheduled after a delay, such as one waiting behind an interstitial, probably never fires and the wait stalls. Inside the waitFor condition I'll idle the main looper forward by 100 ms on each check. Simulated time then moves until the delayed start happens.

Other tests will probably need the same behaviour from activities other than main, for example a detail screen launching the next one. So I'm pulling this into a public nextStarted(activity) helper instead of inlining it at one call site, and the existing helper will return through it. The helper needs imports for Looper and java.time.Duration. A test should pin down that a start posted after a delay is still returned, and that an immediate start still is too.